The repository wiring wraps every scoped provider in a call to bd.a_2.b, an unclear name that tells a reader nothing about what it does. To see that these providers cache a single instance, you have to go and look that helper up. The same unclear wrappers appear in the activity, activity-retained and singleton components. I want these sites to use the standard Dagger caching wrappers under their real names, with the same scoping and the same initialization order, so the component code reads the way people familiar with Dagger expect and is easier to review and maintain.

Right now `initialize` builds ten `SwitchProvider` instances, each with an id from 0 to 9 and kind 1. It passes each one through `bd.a_2.b` and stores the result in a field. The order matters. `analyticsProvider` (id 1) is assigned first because, as the comment says, ids 0 and 8 read `owner.analyticsProvider` when they resolve. The helper's name gives no hint that its job is to make each provider return one lazily created, cached instance.

I read `bd.a_2.b` as the double-checked caching factory and `bd.b_2` as the single-check one. The singleton component's `instanceof bd.b_2` / `instanceof bd.a_2` guard, which is there to avoid double caching, fits that reading. So I'm replacing the calls with `dagger.internal.DoubleCheck.provider(...)`, fully qualified to match the other dagger references in these classes. I'm not adding a local alias or a new wrapper of our own. That would just give the same behaviour another opaque name, and the Dagger runtime class already says exactly what it does. Every argument stays the same: the `SwitchProvider`, the component, the id and kind 1. The assignment order also stays exactly as it is, so analytics is still in place before ids 0 and 8 can resolve.

The same substitution is needed in `ActivityRetainedCImpl` and in `ActivityComponent`, which wraps `ProviderFactory` instances. In `SingletonCImpl`, the `instanceof` checks and the fallback wrapper move to `SingleCheck` and `DoubleCheck`, which keeps the "don't double-cache" logic intact. The comment there still mentions `bd.b_2` and `bd.a_2`, so it probably needs a pass too, or it will describe code that no longer exists. Other files in the project likely call the old helpers as well, and I still need to search for them.

For tests, I'd want to pin down that each of the ten repository providers returns the same instance on repeated `get()` calls. I'd also check that resolving id 0 (`cab9RepositoryProvider`) and id 8 (`sharedLocationManagerProvider`) sees a non-null analytics instance, and that it is the one `analyticsProvider` hands out. For the singleton component, a test should confirm that an already-cached provider isn't wrapped a second time.